The mission detail code calls the post-application checklist section "poacl" in its section types, its mapper, its converter parameters and its page fields. The abbreviation is unclear to anyone reading the code, and it sits next to types that already spell out MissionDetailPostApplicationCheckList. I want the section named in full everywhere in the mapping and view-model code, so the code says what the section is. The renaming must not change behaviour. The server payload still sends the key "poacl", and that payload must keep parsing and mapping exactly as it does today.

Today MissionDetailPageMapper takes a poaclConverter of type LoggedMapper<MissionDetailPoaclSectionOutput, MissionDetailPoaclSection>. In map it fills the page's poacl field with t.poacl?.let(poaclConverter::invoke). A null input gives a null section and the converter is never called, which is the same rule the address, perks, instructions and quizzes sections follow. The comment above the constructor call repeats this, and it notes that this section fills badgeList. The section mapper has the same problem: MissionDetailPoaclSectionMapper holds a per-entry poaclConverter that actually maps MissionDetailPostApplicationCheckListOutput items. So one abbreviated name covers two different things, the whole section and one entry in it.

The cause is only naming. The section was named after an abbreviation while its entries got the full name. The fix is a straight rename with no change in behaviour. The section types become MissionDetailPostApplicationCheckListSection and its Output counterpart. The mapper class, the converter parameters and the page field all become postApplicationCheckList. I considered keeping the old names and only adding doc comments, but that leaves the mismatch with the entry types. I also considered a Kotlin typealias so old call sites keep compiling, but that leaves two names for one concept. This is internal code wired through a Dagger module, so renaming every call site at once is cleaner.

The wire format has to stay the same. On MissionDetailPageOutput I rename the property to postApplicationCheckList but keep @FieldOverride(name = "poacl"). That way the JSON key the backend sends still binds to it, and a payload that omits the key still defaults to null. MissionDetailPage.SectionKey.POACL is an enum constant that probably mirrors a server-side section key as well. Renaming it could break ordering or serialization, so I leave it as it is. The view model still matches on SectionKey.POACL and reads page.postApplicationCheckList. Its bind helper becomes bindPostApplicationCheckListList. The name is awkward, but it stays in line with the field name.

Beyond this file, the other places that need the rename are the section mapper class and its private field, and the Java JobOfferConvertersModule, which builds MissionDetailPageMapper by position and also provides the section mapper. The core and network model classes need renaming too. I still need to check whether the core MissionDetailPage field itself is renamed, because the mapper's named argument postApplicationCheckList depends on it. Any tests or fixtures that build these types by name will need updating as well.

A test should pin down that a MissionDetailPageOutput decoded from JSON with a "poacl" object yields a non-null postApplicationCheckList, with its id, title and data entries converted in order. An empty data list should stay an empty list, not null. When "poacl" is absent, the page field should be null and the section converter should not be invoked. A view-model test should check that SectionKey.POACL still adds a section titled from the checklist and one post-application check per entry.